After a purchase, the subscription manager is supposed to wait until the store reports an auto-renewing subscription for the chosen product. In practice it gives up early: if the first subscription update does not yet show that product as auto-renewing, the wait fails instead of continuing to watch later updates. The manager also still refers to the old purchases model rather than the current subscription-info model, and its logging goes through an unclear `j.a.a` entry point with inconsistent levels. The wait should succeed on any later matching update, the manager should use the current model, and its logs should be ordinary readable debug output.

The manager builds a completable that waits for confirmation once the user is premium. It pairs `skuDetailsProvider.observeUpdates()` with `subProduct.toObservable()` using `Observable.zip`, keeps only pairs where `findInfoBySkuId(id.id)` reports auto-renewing, then takes `firstOrError()`. The product side comes from a Single, so it emits once and completes. Zip therefore produces exactly one pair, the first subscription update with the product, and then completes. If that first update is not yet auto-renewing, the filter drops it, the stream ends empty, and `firstOrError()` fails. Any later update from the store is never looked at. That is the early failure.

I'm switching to `combineLatest`. It keeps the latest product details and pairs them with every new subscription update, so the filter sees each update until one is auto-renewing. I considered keeping zip and repeating the product source, but that only works around a one-shot source. Combining each update with the most recent product is what the wait actually means. One consequence: if no matching update ever comes, the completable now waits instead of failing right away. Whether that wait needs an upper bound is something I still need to check with the callers.

In the same place I'm replacing `Purchases` with `SubsInfo`, the model the provider now emits. The per-SKU entry exposes `autoRenewing` as a property rather than `isAutoRenewing`, so the filter reads that, still defaulting to false when no entry matches the id. The BiFunction types change to match. This only compiles if `observeUpdates()` returns `Observable<SubsInfo>` and `SubsInfo.findInfoBySkuId` exists with that shape. I need to confirm both in the provider and the model.

For logging, every `j.a.a.d`, `.a` and `.g` call becomes `Timber.d` with the same message text, including in the request, error and subscribed paths. The mixed single-letter methods made it hard to tell what level each line logged at. These are trace messages, so debug is right for all of them. The neighbouring billing classes are getting the same treatment, so the whole IapBilling trail reads consistently. Output also depends on a Timber tree being planted at startup, which probably already happens but is worth checking.

A test should feed `observeUpdates` from a subject and hold the product Single fixed. First emit a `SubsInfo` whose entry for the SKU is not auto-renewing, and assert the completable has not terminated. Then emit one that is auto-renewing, and assert it completes. With zip, the first step would already show an error. I'd also keep coverage that restoring while already premium skips the launch, and that any failure in the request flow still calls `analytics.trackScreen` in `doOnError`.